The view-binding classes look up each child view through an unclear, terse helper called as androidx.viewbinding.b.a(id, view). That name says nothing about what it does, and its argument order differs from the public view-binding API. We want every binding, DniFragmentBinding included, to use the public, readable lookup. Then the code is easier to follow and does not depend on an opaque entry point.

Today DniFragmentBinding.bind resolves four children: the keyboard, the tfDniInput text field, titleText and the toolbar. Each goes through androidx.viewbinding.b.a(k, view), is cast to its type and is null-checked. A null result throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper's name is unclear, and it takes the id before the root view. I want the named public call, ViewBindings.findChildViewById(view, id), which takes the root first. Swapping only the call keeps the rest of bind as it is: the casts, the null checks, the exception text and the reuse of the local k.

The same swap applies to the other bindings, such as DynamicFinancingFragmentBinding, SelectCurrencyFragmentBinding and SimpleInputActivityBinding. Where a file imports b directly, the import changes to ViewBindings. I could add a local wrapper instead, but that would bring back the same opacity, so I call the public API directly. I still need to search the project for any remaining b.a uses, and check that the view-binding library version in use exposes findChildViewById. The argument order is the easy thing to get wrong, because both arguments have different types, so a mix-up should fail to compile rather than slip through. A test should bind a full layout, and also a layout missing one id, checking that the thrown message still names that id.